When the phone has no geocoding service, reverse lookup of the current position returns null. The nearby-stations (GPS) screen should cope: still list the nearest stations and simply hide the city label, rather than fail or show an empty screen. Many devices lack that service, so the feature must not depend on it.

The GPS screen turns the device location into a city name through Geocoder.getFromLocation and then fills the station list. Geocoder may return null, not only an empty list, when no backend exists. The screen code probably handles only a list, so it still needs a look to see whether null reaches the city label or stops the station list from loading. I want a null result handled the same way as "no address": hide textCity and carry on building the list. A try/catch around the whole lookup would hide other errors, so an explicit null check fits better.

The test needs a Robolectric shadow of Geocoder whose getFromLocation returns null, since the default shadow probably never does. With the location at 3.1343386, 101.68634, the test should pin down that textCity is GONE and that listViewGPS still holds 10 stations plus one extra adapter row, probably a header or footer.